Several identifiers used across the activities are misspelled: the parser's exception type reads GosnParseException, the base activity's loading helper reads showLoadngDialog, and the JSON file utility reads JsonFileUtls. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

Right now FindPasswordActivity catches GsonJsonParser.GosnParseException when parsing the verification-code response, and calls showLoadngDialog before sending the "code" request. Both names are typos of the intended words, and the same typos repeat in the login, register, reset-password, feedback, trade and address activities. AddressCommonListActivity also has JsonFileUtls and a parameter named selse_img. This is a pure rename. Keeping the old names as aliases or deprecated wrappers would avoid touching every caller, but the typos would stay in the codebase, so I rename them outright.

The declarations in GsonJsonParser, BaseActivity and the JSON file utility probably need to change in the same pass. After that, any leftover caller fails to compile, so I'll search the whole project for the old spellings. No test logic changes. A clean build with no remaining references to the misspelled names is the check that matters.